The VIP member recharge payment screen still registers for app events through the old `EventCenter` wrapper. The card screens around it (card info, card recharge, time-card recharge) are moving to the shared `EventBus.getDefault()` bus. As long as this one screen uses a different bus, its registration may not match where events are now posted. That includes the 3013 event sent after a successful recharge. This screen should use the same bus as its siblings, so recharge results and member or card updates keep reaching the screens that listen for them.

Right now the activity calls `EventCenter.getInstance().register(this)` in `bindViews()` and `EventCenter.getInstance().unregister(this)` in `onDestroy()`. On a successful recharge, both payment paths call `ResourceUtils.postEvent(3013)` from `onSuccess` before closing. The network calls chain `compose(new ResponseTransformer())`, in two places `delay(1000, TimeUnit.MILLISECONDS)`, and then `.subscribe(...)` with an `ApiCallback` or `BaseResultObserver`. The other card screens now import `de.greenrobot.event.EventBus` and register with its default instance. They also attach their observers with `compose(...)` and `subscribeWith(...)`. This file is the odd one out, so it no longer fits the rest of the recharge flow.

The fix is to swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` for both register and unregister, keeping the same lifecycle points. I'll switch the four observer attachments to `subscribeWith`. That way every call site uses the same RxJava 2 form: it hands back the observer instead of returning nothing, and it matches the sibling screens. I'm not keeping `EventCenter` as a thin wrapper, because that leaves two ways to reach the bus and the others have already dropped it. The sibling screens use `throttleFirst(1000L, ...)` on their recharge calls. I'm leaving `delay(1000, ...)` here on purpose, because changing when results arrive is a separate decision from the bus migration. I'm also leaving the null-card-list handling in `loadMemberDetail` and the pay-method loading logic untouched.

Edge cases: register and unregister stay paired in `bindViews()` and `onDestroy()`. The greenrobot bus is probably strict about two things: registering the same subscriber twice, and registering a class that has no handler methods in the naming style it expects. So I still need to check that this activity's event handler methods are named and typed the way `EventBus` looks for them. I also need to confirm that `ResourceUtils.postEvent` now posts to `EventBus.getDefault()`. If it doesn't, 3013 would still go missing. The card info screen's switch to `postEvent` suggests it does, but I want to verify it directly.

Other call sites that still import `EventCenter` need the same treatment before that wrapper can go away. A test should cover three things. First, opening the screen registers it on the default bus and closing it unregisters it, with no error. Second, a successful recharge on either path delivers event 3013 to a subscriber on `EventBus.getDefault()`. Third, loading member details and pay methods still fills the screen the same way after the switch to `subscribeWith`.